The reminders test that creates a new reminder only mounts the reminders screen in isolation. It never checks the real way users get there: tapping a reminder notification, which should open the app straight onto the reminders tab. If that entry path breaks (the activity ignoring the requested tab, or startup getting stuck on the update check), no test notices. I want this test to start the real main activity the way the notification does, land on the reminders tab, and create a reminder there. It must not depend on any network service.

Right now `newReminderFromScreenSetsAlarmAtItsTime` uses `createComposeRule` and calls `setContent { RemindersScreen() }`. So it exercises the composable on its own. It signs in with an account whose relay is a loopback port that was opened and closed to get a free number, clicks "Новое", types "Таблетки", saves, drains the background queue, and checks that the book holds a single reminder whose `next` matches the alarm's trigger time. None of that touches `MainActivity`. So nothing covers the notification tap opening the app on the reminders tab, and that is the path a user actually takes.

I want the test to launch `MainActivity` with an intent carrying a "tab" extra of "reminders". That mirrors what the notification's tap does. To check the real notification's pending intent instead, I would first need something to post a notification, and that belongs to the fired-alarm test. Building the same intent here keeps this test about the screen. Launching an activity means the compose rule can no longer own the content, so I switch to `createEmptyComposeRule`. Then `onNodeWithText` finds whatever the launched activity composes, and I wrap the work in `ActivityScenario.launch(...).use` so the activity is torn down at the end.

The activity probably checks for updates at startup, and the test must stay offline. I pass an "updates_url" extra pointing at the same dead loopback address. To share it, I lift the free-port trick into a `nowhere` property and use it both for the relay in `signIn` and for the updates URL. The URL string gets a trailing slash. Whether the activity really reads "updates_url" and "tab" from extras still needs a look in `MainActivity`. If it doesn't, that has to be wired there. A refused connection should fail fast and not hang the main looper. `drain()` still only waits on the app's queue and then runs main-thread posts.

The assertions stay as they were: exactly one reminder named "Таблетки", the next alarm's `triggerAtMs` equal to `ms(r.next!!)`, and the name visible on screen. Together they now also pin down that the activity opened on the reminders tab. Otherwise "Новое" would not be found and the click would fail. The other tests in the class still need checking: any that call `compose.setContent` will break under the empty rule.